The notes screen's code is hard to follow because many local names do not say what they hold. Cursors over notes are called `book_details`, the dialog's title parameter is `noteBK`, and JSON items are `reader`. The random id is built from `r` and `i1`, and the stored email is read into `value`. Anyone reading or changing the note dialog, server sync or upload code has to decode these names first. I want the names in this class to describe notes, rows, titles and results, with behaviour left exactly as it is today.

This class shows a dialog for inserting or updating a note, pulls notes from the server in `syncFromServer`, and pushes rows with a given title in `saveOnline`. The logic is fine, but the names look carried over from some other context. `showNoteDialog` takes a `noteBK` that is really the note title passed from the list click. Every cursor from `notesDb` is `book_details`, even though it iterates note rows with `notetitle`, `notebody`, `notestatus` and similar columns. JSON objects are `reader`, the random generator and its output are `r` and `i1`, the list item map is `objMap`, and the stored email is `value`. That makes the comments, which talk about notes and titles, disagree with the code they describe.

I am doing this as a local rename only, not as a restructuring, because every one of these names is confined to a method body or a parameter. The title parameter of `showNoteDialog` and `saveOnline` becomes `title`, and the cursors become `noteRow`. The random pieces become `random` and `noteNumber`, and the clicked map becomes `row`. The email string in `syncFromServer` becomes `userEmail`, which already matches the local name `saveOnline` uses for the same preference. The sync loop's JSON item becomes `note`, and the upload handler's item becomes `result`. Changing the database helper names such as `get_bk_based_on_title` would be tempting, but those live in another class that is not part of this change, so I leave them alone.

The main risk with renames is shadowing or collisions. In `saveOnline` the loop already declares `final String notetitle`, so naming the parameter `title` does not clash. `title` is also what gets handed to `NoteSyncHandler`, so the handler still receives the searched title rather than a per-row value. In `syncFromServer` the new `userEmail` local is in a different method from the other one. I still need a look at the anonymous response handler and at `NoteSyncHandler` for any field or captured variable already called `note`, `result` or `noteRow` that the new locals would hide. In `showNoteDialog` the cursor is used only inside the `update` branch, so `noteRow` there cannot affect the click listeners built later.

The id arithmetic must stay identical. `nextInt(610000)` plus 2000000 still yields 2000000 to 2609999, and only the variable names around it change. The null handling stays as it is too. A missing email is still concatenated as "null", and the cursor null check in the dialog stays as written. The closing of cursors, including the `isClosed` guard in `saveOnline`, moves over to the new name unchanged.

Nothing outside this class should need edits. Java call sites do not depend on parameter names, so callers of `saveOnline` and `showNoteDialog` keep compiling. The column strings, preference keys, JSON keys and log tags are all left as they are, so stored data and server contracts are untouched. I want to avoid touching log messages like "check notes title--->" or "datacheck", so that log output does not change.

Since behaviour should not move at all, the check is mainly that the class compiles and that existing flows act as before. A test worth pinning down would show that opening an existing note by title fills both fields, and that inserting a note produces a seven-digit id in the stated range. It should also show that a sync skips notes whose noteid already exists locally and that `saveOnline` fires one request per matching row.